Saving a new normal visit can fire more than once. Whenever the stored auth preferences emit another value while the save flow is still collected, validation and the request run again. That can create duplicate visits and duplicate emitted states. Each save should use the current credentials and run exactly once.

In NormalVisitsRepositoryImpl, the flow for the new normal visit action collects authDataStore.authPreferencesFlow directly. Everything inside the collect lambda runs once per emission of that flow, for as long as the flow is collected. That includes validating the NewNormalVisitFields and sending the request. A preferences flow like this probably stays open and re-emits on any write, so a later credential change or a repeat value would replay a one-shot write operation. The fix is to limit upstream to its first value with take(1). Then the lambda body runs once and the outer flow completes. I prefer this over first(), because first() would mean restructuring the lambda body, while take(1) leaves it intact. The related repositories get the same treatment for their one-shot write calls, so the pattern stays consistent.

The only code needed here is the import of kotlinx.coroutines.flow.take and the take(1) call ahead of collect. The validation-error path still emits from inside the same lambda, so it also runs just once. A test should pin this down. It should feed a fake auth flow that emits two values and assert that the service is called once and the result flow emits once and then completes. Validation errors should behave the same way.